In the dispatch-view screen, the method that fetches one dispatch's items names its parameter dispatchNo, yet the value is sent as DispatchId. The name invites passing a dispatch number instead of an id. The parameter and its doc comment should match what the server expects.

Right now getViewDispatchItems(int dispatchNo) puts the value into the request params under "DispatchId", next to ConsigneeId and a service code. The doc comment repeats the mismatch: it says dispatchNo is sent as DispatchId. A reader could reasonably pass a human-facing dispatch number there. The request would then ask for the wrong dispatch or none at all. Renaming the parameter to dispatchId, and updating the comment, makes the contract readable at the call site.

I'm keeping this a pure rename. The type stays int. The request keys, the service code and the two-minute timeout stay as they are, so the behaviour doesn't change. Java parameters aren't named at call sites, so callers compile unchanged. I still want to check each caller to confirm it really passes an id and not a number, because that is the bug the name hides. This fits the other renames across the project that make names match meaning. A test, if any, should assert that the value given to the method ends up as the DispatchId param.